The goods detail activity keeps its three pager pages in fields named fragment1, imageTextFragment2 and fragment3, and keeps the cheapest entry's stock in stockQuantity1. The numbers in these names carry no meaning. A reader has to look up MyPagerAdapter.getItem to learn which page each field holds. That makes the long onBusinessResponse handler and the spec dialog code harder to follow and easier to get wrong when the goods page is touched. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and the comments that mention them should stay accurate.

The activity holds three nullable fragment fields that MyPagerAdapter.getItem fills in. Position 0 builds a NewGoodsFragment into fragment1, position 1 builds GoodsDetailFragment.newInstance(articleId) into imageTextFragment2, and position 2 builds NewGoodsEvaluationFragment(articleId) into fragment3. fragment1 is used heavily. onBusinessResponse checks its view to decide whether to queue early answers for types 10, 1001, 1006, 1007 and 1008. It also pushes goods, shop and express data into the fragment, toggles the collect heart and the restWarn view, and reads LimitationCount, areaCode, isValue and groupBookingData when building the order intents and the spec dialog. fragment3 is used only to forward a tag before the pager switches to item 2. There is also stockQuantity1, which the 1001 branch sets from the cheapest goods entry and then tests for greater than zero before setting areaHasGoods to 1.

The trouble is purely one of names. The numeric suffixes echo the pager position and say nothing about the content. stockQuantity1 also sits right next to another field, stockQuantity, which is a different value; that one is set from fragmetnDatas or the group-booking limitNumber. That closeness invites mix-ups. I'll use goodsFragment, imageTextFragment, evaluationFragment and cheapestStockQuantity. These match the fragment types and the "cheapest entry" wording already used in the comments.

I could go further and restructure the adapter to keep the fragments in a list, or replace the many `!!` and null checks with smart casts or let blocks. I'm not doing that. Changing null handling on these mutable vars would be a behaviour change in disguise, and a few spots rely on the exact current pattern. One is the `!isSelectOtherAddress!!` dereference after a safe call. Another is the group-booking code that does `crowdActivityGoods!![0]` through a safe-call chain. I'll keep every expression shape identical and only swap identifiers, so the compiled logic is unchanged.

Edge cases to watch are purely textual. Every occurrence must be caught, including those inside string templates such as the "人拼" and "限购" labels, and the `?.let` blocks in the order-intent path. The KDoc comments that say "fragment1" also need updating, in the isFirst comment and the setIndexCurrentPage comment, or they will point at names that no longer exist. I also need to make sure none of the new names clash with an existing member. Plain fragment is a local var in getItem, so there is no clash there. The method-local stockQuanity in the spec code is spelled differently from stockQuantity and is untouched. Since these fields are private, no other file should reference them. A project-wide search is still worth a quick look in case something reaches them by reflection or string lookup, which is unlikely.

The one semantically important spot is the early-answer guard, goodsFragment?.view == null. It must keep the same null-safe form, so that responses arriving before the pager creates page 0 are still buffered into earlyAnswers.

For testing, there is nothing new to pin beyond existing behaviour. The activity should compile, and a smoke test should show the same outcomes as before. Opening a goods detail should render goods, shop and express info. Toggling favourites should flip the heart text between "收藏" and "已收藏". Tapping an evaluation tag should jump to page 2 with the tag set. The buy and cart intents should still carry selectAddress, selectAreaCode, LimitationCount, areaCode and addrId as before. If any instrumentation test covers response buffering before the fragment view exists, it should still pass unchanged.